The canvas clip API has misleading names. `getTop`, `getRight`, `getBottom` and `getPadding` actually return the clip rectangle's x, y, width and height. `setBounds` replaces the clip outright, and `setViewport` intersects the clip with a rectangle. Code like the type-7 and type-9 handling in `Animation2.draw` reads as if it compares edges and padding, when it really tests an x/width and y/height rectangle overlap. That is easy to get wrong when editing. The methods should be renamed on the canvas interface and its implementation so they say what they do, with every caller following, and drawing behaviour must not change.

Right now `Animation2.draw` handles opcode 7 in one of two ways. The first time, it stores the canvas's four clip values in locals named `savedTop`, `savedRight`, `savedBottom` and `savedPadding`. On later occurrences it restores them with `setBounds`. Either way it then calls `setViewport` with the opcode's rectangle offset by x and y. At the end, if anything was saved, it restores the clip once more. Opcode 9 culls a frame by checking its cropped extent against `getTop()`/`getRight()` as the origin and `getTop()+getBottom()`, `getRight()+getPadding()` as the far edges. That only makes sense once you know `getBottom` is a width and `getPadding` a height. `CanvasGraphics` confirms this: each getter forwards to the matching `getClipX/Y/Width/Height` on the underlying graphics, `setBounds` calls `setClip`, and `setViewport` intersects with the current clip.

The fix is purely a rename. The getters become `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. `setBounds` becomes `setClip` and `setViewport` becomes `clipRect`, names that match the standard graphics clip vocabulary. I also rename the locals in `draw` to `savedClipX` and the rest, so the save/restore pair is readable. I considered keeping the old methods as deprecated aliases. I decided against it, because that leaves two vocabularies in the code and invites mixing them. The interface is internal, so every caller can simply be updated.

Other code has to change in the same step or the build breaks. That means the `GameCanvas` interface, `CanvasGraphics`, `ClipHelper`'s save/restore and clip helpers, `UiLayout.drawClipped`, and `TileLayerRenderer`. `TileLayerRenderer`'s locals (`clipTop`, `clipRight` and so on) would still carry the old misleading names. I could leave them alone for now or rename them too, but the calls they hold must switch either way. I should probably search the project for any other implementer of `GameCanvas`.

Nothing should behave differently. The argument order stays x, y, width, height, and the culling comparisons keep their strict inequalities. A regression check should pin down that opcode-7 nesting restores the first saved clip, that opcode-9 culling draws or skips exactly the same frames as before, and that the clip is restored when `draw` returns.